In the create-notice screen, the code that opens a tapped media item loads its bitmap through Glide using a one-letter variable, `s`, to scale the target size. The name hides what the value is. It should be renamed to say what it does, so the sizing logic reads clearly, with no change in behaviour.

When an item in `mRecyclerView` is tapped, the handler picks a value from the item's media type: 2 for `MediaBean.MEDIA_IMAGE` and 1 for anything else. It then divides both `DisplayUtil.SCREEN_W` and `DisplayUtil.getScreenH()` by that value in `RequestOptions.overrideOf`. The comment already says images load at half screen size and videos at full size. The variable holding the value is called `s`, which tells a reader nothing. I am renaming it to `divisor`, because that is exactly its role in both divisions.

The alternatives are to inline the ternary twice or to compute the width and height up front. Both would repeat the media-type check or change the code's layout more than a readability fix needs. The rename is local to this block: the ternary, the values 2 and 1, and the integer division stay exactly as they are. The loaded size is unchanged, so no new test is needed. Existing behaviour for image and non-image items should stay the same. The other screens being tidied at the same time get similar descriptive renames, and none of them depend on this variable.